ShowDialogAction needs to build a kind-0 EditorContent from what it already holds: the selection as an internal.StateHolder, plus scroll, runtime and import-option types. Today the only kind-0 constructor takes the cell and the concrete types, so that caller can't construct the editor.

The kind-0 EditorContent constructor wants a Q9.w_2 cell, a ListScrollState and a c0_2 for the import options. ShowDialogAction has the selection as an internal.StateHolder, a scroll.ListScrollState and a runtime.PlaylistSelection. Rather than make that caller build cells and cast everything, I'll add an overload that accepts its types and delegates to the existing constructor. A small cellOf helper wraps selection.value into a fresh Q9.w_2 by setting its H field.

The casts from scroll.ListScrollState to ListScrollState and from PlaylistSelection to c0_2 hold only if the runtime objects really are those types. I should confirm that, or a ClassCastException will surface at construction time. The cell also snapshots the value once, so later changes to the holder won't follow. That matches the comment that the menu's actions read its list, but it's worth checking.

ComposeSetupAction now casts two of its arguments explicitly, probably to steer overload resolution now that more constructors exist. Other call sites may need the same treatment. A test should construct through the new overload and assert that the cell holds the selection's value and that the other slots land where kind 0 expects them.